The SSL settings fragment casts the results of `findPreference` and `findPreferenceSafe` to `Preference` when they are already typed as that. These casts are noise: the IDE and lint flag them as redundant, and they suggest a type mismatch that isn't there. Please remove the unnecessary casts in the certificate-summary and server-category setup so the code reads cleanly and the warnings go away. Behaviour must not change.

In the setup code of `AbstractFragmentSslSettings`, `certPreference` and `serverCertPreference` come from `findPreferenceSafe` with an explicit `(Preference)` cast. The four local entries also carry one: `certPreferenceEntry`, `alwaysUpPreferenceEntry`, `autoconnectPreferenceEntry` and `savePasswordPreferenceEntry`, all taken from `findPreference`. The targets are all declared as `Preference`, and the lookups probably already return that type or a generic subtype inferred from the assignment. So the casts add nothing. They probably date from an older preference API that returned a wider type. The null checks before `setOnPreferenceClickListener` stay as they are, because a missing key can still give null.

I'll simply drop those `(Preference)` casts and keep every assignment target and its declared type the same. I'll leave the `(PreferenceGroup)` cast on `cat` alone. It narrows to a subtype, so it reads as deliberate, and whether it is also redundant depends on how `findPreference` is declared in this project. That needs a separate look rather than being folded into this cleanup. I'll also check that `findPreferenceSafe` really is typed so that assigning it to a `Preference` field compiles without the cast. If it returns something wider, that one cast has to stay. No other file should need to change. There is no new behaviour to test: success means the build compiles, the redundant-cast warnings are gone, and the SSL screen still shows the certificate summaries and responds to clicks on them as before.